Paged listings come back in whatever order each page arrives in. Fetching messages with `after` can yield ids out of order, and callers have to sort the results themselves. The pager should emit items in the order of travel. Walking `after` should give ascending ids, and walking `before` should give descending ids. That way a caller gets a predictable sequence without sorting it afterwards.

Today `Paging.pages` fetches a page and emits its items just as the server listed them. It computes the next cursor separately by reducing over the ids, taking the unsigned maximum when going `after` and the minimum when going `before`. So the cursor logic is right, but the emitted order depends on the endpoint. Discord often returns `after` pages newest-first, which means the concatenated stream zigzags. The message test works around this by sorting ids before comparing. I'd rather fix the order at the source.

I plan to sort each page by unsigned id, ascending when `forwards` and descending otherwise. Once the page is sorted, the next cursor is simply the last element of that sorted list, so the separate reduce is no longer needed. The stop condition on a short or empty page stays as it is. Because the comparator uses unsigned comparison, it matches the snowflake semantics the old reduce used.

The tests need updating. The message test should assert ascending `after` ids directly, without its sort. The scheduled-event `before` test should now expect descending users. Probably other `before` callers' expectations flip too, so those still need a look.